When a vehicle quote (E-23) fails to send from the vehicle product screen or the vehicular providers screen, the loading spinner stays on screen and the user gets the fragment's own error message instead of the error popup that the health-quote screen (CotizaSaludFragment) shows. Both screens should behave the same: hide the spinner when the request ends, show the usual success popup on success, and show the standard "Atención" error popup reading "Error al enviar la cotización" on failure. The experience should match across quote flows.

Right now ProductoVehiculoFragment and ProveedoresVehicularFragment each handle the vehicle form's result in onActivityResult with the same copied block. When resultCode is RESULT_OK, requestCode is POPUP_REQUEST and data is not null, the block reads the "parametros" array [marca, modelo, anio, observaciones], shows prgDescarga and calls NetworkUtils.cotizarPlanVehiculo. onSuccess hides the progress bar and calls InfoMessageUtils.showEnvioExitoso. onFailure only calls mostrarMensaje and never hides prgDescarga, so a failed send leaves the spinner visible. The failure message also differs from the popup the health flow uses.

Fixing it in two places would keep the copies drifting apart, so I'll move the logic into one static method on ProductoVehiculoFragment. It takes the calling Fragment, its ProgressBar and the Intent, and the providers fragment calls it too. I'm making it static rather than putting it in a base class because the two fragments share no parent other than Fragment. Because it's static, it can't use getActivity() or mostrarMensaje directly, so it calls fragment.getActivity(). On failure it hides the bar and calls InfoMessageUtils.showPopupError with ATENCION, the same message and true. The fragment and the bar must be final to be captured by the anonymous listener. The guard on data != null stays in each onActivityResult. I still need to check whether ProductoVehiculoFragment already imports ProgressBar.

One edge case: the callback can arrive after the fragment is detached, and then getActivity() may return null. The old code had that same exposure, and this change doesn't address it. A test should check that the bar is GONE and the error popup appears after a failed call from either fragment, and that success still shows the envío-exitoso popup.